The code that creates and starts the Bluetooth service is written out twice in the activity: once where Bluetooth is found already enabled, and once after the user agrees to enable it. The two copies could drift apart. I want a single place that starts the service, with behaviour left exactly as it is now.

Today ProtonActivity starts Bluetooth in two places. One is the else branch of a check that runs when Bluetooth is already on. The other is onActivityResult, when requestCode equals ACTIVITY_RESULT_ENABLE_BT and resultCode is RESULT_OK. Both do the same two steps. They assign app.mBTService a new BluetoothProtonService built from app.getApplicationContext() and app.mBTHandler, then call start() on it. If one copy ever changes, say in how the service is built or to guard against an existing instance, the other is easy to miss.

I'll put those two lines in one private helper on the activity and call it from both places. A private method fits because only this activity uses it, and app is already a field the helper can reach. Behaviour should not change: each path still replaces app.mBTService with a new instance and starts it. Nothing outside this file should need changes. To test it, check that both the already-enabled path and the enable-result path leave app.mBTService non-null and started.